In the KuaiFen list screen, when a pull-to-refresh or load-more request comes back with an error result from the server, the list's refresh header or load-more footer keeps spinning. A failed load-more also seems to skip a page on the next attempt. The list indicator should always stop when the request ends, and retrying a failed load-more should request the same page again.

In `onRequestServerEnd` the loading overlay `rlloading` is hidden straight away, but `waterfall_1.stopRefresh()` or `stopLoadMore()` is called only deep inside the success branch, after `newsAdapter.notifyDataSetChanged()`. When the JSON `result` is "2" or "3", the server only gives a toast message, so the list indicator never stops. The same happens when `result` is null or parsing throws. I'll move the `mType` check up next to the `rlloading` hide, before the `try`, so it runs once for every outcome. The existing comment still holds: the first load from `onCreate` leaves `mType` at 0, so neither stop call fires. I'm keeping the `mType` dispatch rather than calling both stop methods, so that a refresh doesn't touch the footer and a load-more doesn't touch the header.

`pageIndex` is probably advanced before a load-more request goes out, so a "2" or "3" response leaves it one page ahead and the next pull skips that page. In both of those branches I'll step it back, but only when it is above 1, so the first page never drops to 0. A refresh probably resets it to 1 already, and that should be checked. Tests should cover three things: an error response during load-more stops the footer and the retry requests the same page index; an error during refresh stops the header; and the initial load with `mType` 0 calls neither stop method.